The institution-list conversion in RFQQuoteBuffer is hard to follow because of its local variable names. On the write side the per-institution protobuf builder is called builder2, right next to the outer builder. On the read side the protobuf message is called quotInstitutionInfo and the domain object is called quotInstitutionInfo1, so the wire-side and domain-side names are effectively swapped. The names should say which side of the conversion each variable belongs to. Behaviour must not change: same entries, same order, same handling of unset codes, so serialized quotes still round-trip exactly.

On the way out, the serializer loops over the RFQQuote.QuotInstitutionInfo list. For each entry it creates an RFQQuoteProbuf.QuotInstitutionInfo builder and copies the floor code and the quoting institution code only when isSetQuoteInstitutionFloorCode and isSetQuotingInstitutionCode are true. It then passes that builder to addQuotInstitutionInfos on the outer builder. On the way in, the code iterates getQuotInstitutionInfosList and creates a fresh RFQQuote.QuotInstitutionInfo for every message. It copies each code guarded by hasQuoteInstitutionFloorCode and hasQuotingInstitutionCode, collects the results into a new ArrayList, and replaces the list on rFQQuote with setQuotInstitutionInfos. The surrounding comments say every element yields one entry even when neither code is set, and that the incoming list clears any earlier institutions.

Nothing here is wrong logically. The problem is readability. builder2 sits one line away from builder, and the only difference is a numeric suffix, so a reader can easily call a setter on the wrong one. On the read side it is worse: the plain domain name quotInstitutionInfo holds the protobuf message, and the real domain object carries a "1" suffix. That is the reverse of what the type names suggest. It would be easy to write something like quotInstitutionInfo1.setX(quotInstitutionInfo1.getX()) by mistake and not notice.

I'll call the write-side builder quotInstitutionInfoBuilder. On the read side I'll rename the loop variable to quotInstitutionInfoBuf and give the unsuffixed quotInstitutionInfo to the domain object. The serializer's loop variable is already named quotInstitutionInfo for the domain type, so the read loop will then use the same convention. The "Buf" suffix matches the RFQQuoteProbuf naming well enough to mark the wire type. I also considered fully qualified or shorter names, or pulling each loop into a helper method. Renaming alone keeps the change trivially reviewable and doesn't reshape the method. Helper extraction can come later if the file gets broader cleanup.

Because these are method-local names, nothing outside the two loops refers to them, and no other file needs touching. The risk is a missed occurrence inside a loop body, which would either fail to compile or, on the read side, silently copy from the wrong object. Every getter must be called on quotInstitutionInfoBuf, every setter on quotInstitutionInfo, and the add call must pass the domain object. I'll recheck each of those by hand.

A round-trip test is what pins this down. Build a quote whose institutions include one with both codes set, one with only the floor code, one with only the quoting code, and one with neither. Serialize it, read it back, and assert that the count and order match and that each entry's set/unset flags and values are identical. A second case should read into a quote that already has institutions and confirm the old ones are gone.